The render callback in ZegoLiveRenderCallback, along with the room and login callbacks, is hard to read. Every access to `mRemoteDataList` and `mVcallPlayData` is wrapped in an explicit cast to `CommonIMLive.RemoteInfoData` or `CommonIMLive.VcallPlayData`. Key local variables are named `str` and `l`, which says nothing about what they hold. Please tidy this code so each map lookup reads directly and the user id and timestamp locals have descriptive names. Behaviour must stay exactly the same: the same checks, callbacks, posted tasks and frame fields, in the same order. This is a readability cleanup only.

When a frame arrives for a stream, the render callback does the following. It bails out if `streamId` is unknown. It looks up the user id via `owner.streamUidMap.get(streamId)` and bails out if that user has no entry in `mRemoteDataList`. It marks the user's `RemoteInfoData` as having video data. While `isReport` is set, it flags the first frame in `mVcallPlayData` and refreshes the pulled stream count. Once per user, it posts `ZegoLiveRemoteBeginTask`, and also `ZegoLiveOwnVideoBeginTask` for non-hosts. It fires and clears `mInitLiveCallback` for non-hosts. Finally it builds an `I420Frame` stamped with `Frame.currentTimeStampNanos()`. The logic is fine. The trouble is that the looked-up user id is called `str`, the timestamp is called `l`, and every map read carries a cast, so lines like the callBack check are long and obscure.

I'm treating the casts as redundant, on the assumption that these maps are generically typed as String-keyed maps of `RemoteInfoData` and `VcallPlayData`. Dropping the casts is only a pure cleanup if that holds. If any of the maps were declared raw, removing the cast would stop compilation rather than change behaviour. So before touching anything I need to confirm the field declarations of `streamUidMap`, `mRemoteDataList` and `mVcallPlayData` in `CommonIMLive`. I'm leaving the declarations themselves alone.

I'm renaming `str` to `userId`, since `streamUidMap` is filled with `streamList[i].userID` values in the room callback, and `l` to `timeStamp`, matching the `remoteFrame.timeStamp(...)` setter it feeds. I considered hoisting a single local `RemoteInfoData` variable to replace the four repeated `mRemoteDataList.get(userId)` calls. That is a bit cleaner, but it turns four separate lookups into one. If another thread mutated the map between them, a single hoisted reference would behave differently. I'd rather keep the lookups as they are and limit this to casts and names, so nothing moves even slightly. The same reasoning keeps the redundant second `containsKey(userId)` in the callBack condition untouched.

The same cast noise appears in the sibling callbacks. `ZegoLiveRoomCallback` has three chained casts setting streamId, uid and callBack on a freshly ensured entry. `ZegoLiveLoginCallback` has one `setStreamId` cast. I'll strip those too so the files read consistently, again keeping each lookup in place. I'll also check for other raw casts on these maps elsewhere in the owner class while I'm at it.

There's no new behaviour to pin down, so the test goal is equivalence. An existing path is worth exercising: a stream added via the room callback and then a frame delivered. That frame should mark the first frame when reporting, post the remote-begin task exactly once until the next stream add resets callBack, and produce a frame whose `index` and `id` match the user's `RemoteInfoData` index and user id. Frames for an unknown stream id, or for a user missing from `mRemoteDataList`, should still just log and return.